Opening the detail screen for a history item crashes when the recorded run has no distance data. The screen should still open and show the rest of the run's details, leaving the pace text as it is instead of taking down the app.

When the handler receives the loaded record, it sets activity.danceList from srb.getDistance() and calls srb.getInOrOut(). It then reads the last element of danceList to compute meters per point and a pace, and writes that pace into history_all_juli_text. If getDistance() returns null, the size() call throws. If it returns an empty list, get(size() - 1) asks for index -1 and throws. Either way, the startindex/tab/lineDistance work that follows never runs.

I'll wrap only the pace calculation and the setText call in a check for a non-null, non-empty danceList, so the rest of the handler still runs. Bailing out of the whole handler would leave the screen blank instead. When there is no data, the label keeps whatever text it had.

The later code may read danceList too, and that still needs a look. A test should cover a null list and an empty list and confirm that neither throws. With a single point the division still runs.